The participant list on the meeting info screen can flicker or show a half-built list while it refreshes. A malformed response can also leave it holding only some of the entries. The refresh runs on a worker thread and changes the list the adapter is showing while the UI may be drawing it. It posts a redraw per participant, and none at all when there are zero participants. The list should update in one consistent step, keeping its previous contents when parsing fails.

Right now getParticipantList runs on a worker thread. It clears the shared Participants list up front, then appends each parsed participant. After every add it re-points the adapter and posts notifyDataSetChanged through runOnUiThread. So the RecyclerView's backing data is changed off the UI thread while the adapter may be reading it, which can cause inconsistency crashes or partial renders. If a JSONException is thrown partway through, which the caller only prints, the list is left cleared and partly filled. With zero participants, or a null json, no refresh is posted, so the screen keeps showing stale rows even though the list is empty.

I'll build a local list on the worker thread and touch nothing shared there. Then I post one runnable that clears Participants, adds all the new entries, re-points the adapter and notifies, all on the UI thread. A parse failure then throws before anything is posted, so the old entries stay. Null json or an empty array still posts an update, which correctly empties the view. I could have swapped in a new list object instead, but the adapter seems to take a reference to Participants, so clearing and refilling the same list is the simpler choice. The comment at the call site about parse errors needs rewording to match. A test should check that a failed parse keeps the prior entries, that an empty response empties the adapter, and that a single notify happens on the UI thread.